The downloader leaks resources. When the first request reads a remote file's headers to learn its size, it creates an HTTP client and never releases that client's connections, whether the request succeeds or fails. When the save file is pre-sized before threads start, the file handle stays open if setting the length throws. Repeated or failed downloads can therefore pile up open sockets and file descriptors. Every path should release both.

In DownLoadRequest, a DefaultHttpClient is declared inside the try block and used for a GET that only reads the status and headers. The body is fetched later by the download threads. Nothing shuts the client's connection manager down. When the request throws, the catch logs "request error" and rethrows as a RuntimeException, so the client is simply abandoned. I plan to hoist the variable above the try, initialise it to null, and shut the connection manager down in a finally block. The null check covers failures before the client exists, such as a bad URL when building the GET. Shutting down here is fine because this method only needs the headers. A comment will say so, so nobody later expects that connection to be reused by the threads.

In download(), the RandomAccessFile is opened, resized with setLength when mFileSize is positive, and then closed by hand. An exception from setLength skips the close. I'll switch to try-with-resources rather than a nested finally, since it is shorter and closes on every path. The same shutdown-in-finally pattern belongs in DownloadThread's run. A test should check that the connection manager is shut down after both success and a thrown request error, and that the save file is closed even when setLength fails.